On the More Apps settings screen, showing the "moreapps" row more than once, for example when the view is rebuilt, can leave a loading dialog on screen after the app list has finished loading. Every loading indicator should be dismissed once the list is filled, so users are never stuck behind a spinner.

The test builds MoreAppsPreferenceActivity, fetches the "moreapps" row, lets the looper idle, and then checks that more_apps_layout holds two children. It never looks at the loading dialog. My guess is that each time the row's view is bound, the preference starts a load and shows a progress dialog. It probably keeps only one dialog reference, so a second bind overwrites the first and the earlier dialog is never dismissed. The fix belongs in the preference and other files: either dismiss any existing dialog before showing a new one, or avoid starting a second load. I'd rather do that than hide the dialog in the activity, because the preference is what owns it.

In the test I call row("moreapps") a second time before idling, which reproduces the double bind. After idling I go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. The existing assertion that two app entries are present stays, so the list still fills correctly whichever load finishes.